Tearing down an RTS call leaks resources and can crash the app. Disconnecting leaves the call executor running, destroying the session leaves the local and remote video renderers unreleased, and an ICE connection arriving when no local renderer exists throws a null pointer exception. Teardown and late callbacks should be clean.

At present, disconnect() closes the audio manager and notifies events.onDisconnect(), but it never stops the executor, so its thread probably keeps running after the call ends. destory() calls disconnect() and then releases rootEglBase, but localRenderer and remoteRenderer are never released. Their surfaces are probably tied to that EGL context, so I release both renderers before releasing rootEglBase. onIceConnected() calls localRenderer.setScalingType unconditionally, and it crashes when the renderer was never set or has already been torn down.

I null-check each field rather than assume the call was fully set up, because destory() can run without renderers ever being attached. For the executor I use requestStop() and not a blocking shutdown, so disconnect stays non-blocking. I still need to check that the executor tolerates disconnect running more than once. Tests should cover three cases: destory() with null renderers does not throw, onIceConnected() with no local renderer still reaches callConnected(), and disconnect() stops the executor.